The app's single event bus is typed as the custom `bus.AnalyticsTracker` class, even though presenters subscribe with greenrobot's `@Subscribe` annotation. Every holder, presenter and click handler should share one standard greenrobot EventBus, so events posted by row views reliably reach their subscribers.

Right now `NetworkComponent` builds one `bus.AnalyticsTracker` and exposes it under two names, `bus` and `tracker`. The comment there says row holders post to it under either name and presenters register on it. Presenters such as `LiveTabPresenter` already import `org.greenrobot.eventbus.Subscribe`, so the subscription side expects greenrobot semantics while the field type is a separate class. I want the shared instance to be a plain greenrobot `EventBus`. The field type changes in the component, and every consumer field and constructor parameter that holds it changes too: the view holders, `FeedPresenter`, `SectionPresenter`, `MultiTabPresenter`, `IncompleteProfilePresenter`, `ScoreClickHandler`, and probably `BaseNewsPresenter` and other files.

I am keeping `tracker` as an alias of the same object rather than removing it, so callers of either name keep working and still see a single bus. The `new EventBus()` here is app-owned, not `EventBus.getDefault()`, so anything that uses the default bus still needs a look. Any `AnalyticsTracker`-specific methods that callers use need checking as well. A test should confirm that `bus` and `tracker` are the same instance, and that an event a holder posts, such as `GoToDetailEvent`, reaches a registered presenter's `@Subscribe` method.